The output-intent check in the PDF/A preflight only reports problems. When a document uses device colour spaces, has no PDF/A output intent, and the page resources set no matching Default colour space, every conversion run still fails on this rule. The user then has to add an output intent by hand. In fixing mode the rule should repair the document itself by giving it a valid PDF/A output intent with an embedded sRGB ICC profile. That way, converted documents stop failing on missing output intents, which are among the most common PDF/A conformance failures.

Right now `check` returns early when `hasPdfaOutputIntent` finds a GTS_PDFA1 intent with a DestOutputProfile in the catalog. Otherwise it walks the pages and reports each device colour space that is used without a matching Default colour space, once, on the first page that uses it. Nothing in the rule looks at `context.isFixing()`, so a conversion reports these the same way a plain check does. The font embedding rule is getting the same treatment: under `isFixing()` it tries to repair the document and reports only what it could not fix. This rule should follow that pattern.

For the repair I am adding one output intent, not setting Default colour spaces on every page. Touching page resources would mean visiting every page and every form XObject and picking a profile for each device space. A single catalog-level intent covers the whole document and is what the rule already accepts as sufficient. I am choosing sRGB because the JDK ships it through `ICC_Profile.getInstance(ColorSpace.CS_sRGB)`, so no profile file has to be bundled. Its stream needs `N` set to 3 and goes through `setDeflatedData`. The profile has to be an indirect object, so I register it with `catalog.getXRef().addObject` and put the returned reference into DestOutputProfile. The intent also carries Type OutputIntent, S GTS_PDFA1, and an OutputConditionIdentifier and Info of "sRGB".

When fixing, I add the intent and return without scanning the pages. Once the intent exists, none of the device spaces would be reported, so the scan would only produce results that are already resolved. I replace OutputIntents with a fresh one-element array rather than appending. If the catalog already has intents that are not PDF/A, or a GTS_PDFA1 entry with no profile, keeping them next to the new one could leave conflicting intents in the document. Replacing them is simpler, and I will document that in the method comment.

There are edge cases I need to keep in mind. An sRGB output intent is right for DeviceRGB, but it probably does not make a document using DeviceCMYK conformant, since PDF/A expects the intent's profile to match the device space. That deserves a follow-up: perhaps report CMYK use even in fixing mode, or choose a CMYK profile instead. I also need to check that the catalog's XRef is the one the writer serialises, so the new profile object actually ends up in the output. The class Javadoc gains a sentence describing what a conversion does.

Tests should cover several cases. A document with DeviceRGB content and no intent, run in fixing mode, should produce no results, and afterwards `hasPdfaOutputIntent` should be true, with a DestOutputProfile stream whose N is 3. A document that already has a valid intent should be left untouched. Non-fixing mode should report exactly as before. A catalog with a non-PDF/A intent should end up with only the new sRGB one.